The entity classes, starting with PassengerTypeText in suggesttour, mark their fields with annotations whose names are unclear (RemoteModelSource with a getCalendarDateSelectedColor argument, and getServerAuthCode), imported from a package called "o". Nobody reading them can tell what they do, and they hide the JSON mapping. The fields should use the standard Gson annotations so each field's JSON key and its exposure are plain. The keys and field names must stay exactly as they are.

In PassengerTypeText, each of the eight String fields (the title and description for adult, child, baby and infant) carries two annotations. RemoteModelSource holds the JSON key in an argument called getCalendarDateSelectedColor, and each key matches its field name exactly. The second, getServerAuthCode, takes no arguments and probably marks the field for Gson's expose-only filtering. Both come from the unclear package "o". The key and exposure behaviour probably match Gson's SerializedName and Expose, so I'll use those directly: SerializedName with value set to the same key, and Expose. I won't drop the annotations just because the keys match the field names. The class comment says every field carries both, and a Gson instance built with excludeFieldsWithoutExposeAnnotation would skip any field without Expose.

The same swap is needed in the ticketlib entities: FareBasisModel, FFPInfoEntity, AddonService, AirwayEntity and CheckinFlyEntity. In AirwayEntity and CheckinFlyEntity the keys are snake_case (way_id, broading_pass), so SerializedName does real work and the misspelled broading_pass has to be copied exactly. Primitive fields keep their zero or false defaults, so nothing about absent values changes. Once no file uses the "o" imports, I need to check whether anything else references those types before deleting them. A test should parse a sample JSON into PassengerTypeText and CheckinFlyEntity through both a default Gson and an expose-only Gson, and check that every field fills in under its old key.